Several activity tests each keep their own private helper that counts live threads with a given name, for example "sign" and "individualitycat". They check that a screen's request thread ends when the screen is left. This duplication should go, with one shared way to count named threads.

Right now SignActivityTest has a private static signThreads() that scans Thread.getAllStackTraces() and counts threads named "sign". HotIndividualityCatTest has an almost identical tagThreads() for "individualitycat". They are the same stream filter with a different hard-coded name. Every new screen test that checks its request thread ends would add another copy. Both test classes extend AppCase, so the natural home is a protected static helper there that takes the thread name as a parameter. I'm calling it threadsNamed(name). A separate utility class would only add an import for no benefit.

The behaviour has to stay exactly the same: exact name equality, counting live threads only. The tests still take a baseline count before opening the activity. They assert baseline plus one while it runs, then wait until the count drops back to baseline after destroy. In SignActivityTest the waitUntil lambda captures threads, which stays effectively final. Both call sites switch to the shared helper and the private copies go away. No new test is needed. The existing assertions pin the behaviour down.